When the friend list request fails, the network callback can hand the friend list handler the literal reply "error". The handler treats that as data and tries to parse it as a user list. It should treat "error" as a failed request, the same way it already treats an empty reply or the activity's errorMarker.

Right now, on message 1 with a non-null obj, the handler rejects only an empty string and activity.errorMarker. Any other string goes to GsonUtils.fromJson with the UsersListToken type. It then replaces activity.users and calls adapter.notifyDataSetChanged. ImgSelectHandler and RecommendHandler already treat the callbacks' "error" as a failure, so this handler is probably the odd one out. A plain "error" reply would reach the JSON parser and probably throw, or at best produce garbage instead of taking the failure path. The fix is to add a third check for "error" alongside the existing two, rather than wrapping the parse in a try/catch. That keeps this handler consistent with its siblings.

At the same time I'm replacing the unclear b() call on the token with getType(), and MessagesHandler gets the same "error" check. A test should send "", errorMarker and "error" and confirm that activity.users is left untouched in each case. It should also confirm that a valid JSON array replaces users and notifies the adapter.